The order history details screen should report each basket quantity change to analytics, with its old and new quantity, the product and the order it came from. Today the helper that builds these events does not build against the current analytics event and basket source types, and other files in the module cannot call it. The screen's basket changes therefore reach no analytics.

Today reportCartChanges turns each item of a CartChangeData into a BasketItemCountChangedEvent. When addedQuantity is below zero, the total goes in as the old value. When it is above zero, the total goes in as the new value. Null or zero gives 0.0 for both. The event names the argument it passes as oldValue, value and source, and builds BasketSource with source and origin. Other call sites in the project pass prevValue, nextValue and basketSource to the event, and interactions and objectId to BasketSource. So the named arguments here probably no longer match the constructors. The function is also private, so the view model code in other files cannot reach it. I rename the arguments to the names the constructors use now and make the function internal. That exposes it to the module only, not more widely. The mapping logic stays as it is, and the comment about "added 3 with total 5" still holds.

The removed-item helper in this package gets the same fix. A test should pin down four things: a positive add reports prev 0.0 and next equal to the total; a negative add reports prev equal to the total and next 0.0; a null addedQuantity gives 0.0 for both; and the source carries ORDER_HISTORY with the first interacted order id. When interactedOrderIds is empty, objectId becomes the text "null". That still needs a separate look.